The sad-feedback screen is still wired to classes that are being retired. It uses its own reason adapter, casts its host to the old main activity, goes through a custom drawable helper for the list divider, and sends the "link" tap to an old target screen. I want this fragment to work with the shared host activity, the shared single-choice list adapter and the device screen, so it no longer depends on the old classes. Chosen-reason validation, comment validation and feedback submission must behave exactly as they do now.

Today FeedbackSadFragment builds a ReasonAdapter from the screen size and the list of reasons, which are filled from R.array.feedback_reasons before the adapter is built. It casts getHostActivity() to MainActivity three times: to call measureListHeight, to call showFragment with TargetFragment when link_layout is tapped, and to call submitFeedback(0, reason, comment). The divider comes from DrawableHelper.getDrawable. Each of these is a direct dependency on a class that is going away. That keeps the fragment from running under the new host and blocks deleting the old code.

My plan is to switch each dependency to its shared counterpart and leave the control flow alone. I'll use app.SingleChoiceAdapter, which probably takes the same constructor arguments (context, width, height, list) and returns the choice through getSelectedItem instead of getSelectedReason. The casts become app.HostActivity, the link opens app.DeviceFragment with its TAG, and the divider comes from ContextCompat.getDrawable. That replaces the helper with the standard library call and saves me from keeping a wrapper alive. I'm using fully qualified names because the app package isn't imported here and I don't want the old imports to clash while both classes still exist. I could write a thin compatibility subclass of ReasonAdapter instead, but that would keep the old type around, which defeats the purpose.

Edge cases follow from the existing checks. If nothing is selected, getSelectedItem must return null or an empty string so that TextUtils.isEmpty still sends the user to the missing-reason message. Also, the comment is only checked once a reason is present. The adapter is built after reasons is filled, so any adapter that keeps a reference to the list still works. I still need to check that HostActivity really exposes measureListHeight, showFragment and submitFeedback with matching signatures, and that DeviceFragment has newInstance and TAG. The unused imports for MainActivity, TargetFragment, ReasonAdapter and DrawableHelper should probably be dropped.

Tests should check three things. With a reason selected and a non-empty comment, submitFeedback is called with 0, that reason and the comment. With no reason selected, the reason error is shown and nothing is submitted. Tapping link_layout shows DeviceFragment under its tag.